The test harness class Phone repeats the same three steps in its constructor and in restart(): take the current MIDlet, get its Display, then wait for a fresh StoryCanvas. This duplication can drift apart as the harness grows. The wanted outcome is one place that attaches the harness to whatever MIDlet the emulator is running now, with behaviour left unchanged.

Today the constructor starts the emulator headless and restart() destroys the MIDlet and calls initMIDlet(true). Each then assigns midlet from MIDletBridge.getCurrentMIDlet(), assigns display from Display.getDisplay(midlet), and calls awaitCanvas(). awaitCanvas() remembers the old canvas and polls display.getCurrent() up to 500 times, sleeping 10 ms each time, until it returns a StoryCanvas different from the old one. The three steps always go together and only make sense in that order. If one call site ever refreshes midlet without display, or waits without refreshing, the harness quietly watches a stale Display.

I'll fold the two assignments into the waiting method, rename it attach(), and give it a short doc comment. Both call sites then shrink to a single call. The order stays as it is: midlet first, then display, then the captured old canvas and the polling loop. In the constructor, canvas is probably still null, so the loop waits for any StoryCanvas, the same as before. No test change is needed beyond existing tests still passing after a restart.